The parameter names of the drawable factory do not match the words the rest of the design-system code uses. The ripple helper takes `content` and `mask`, and the rounded-drawable helper takes `cornerRadius`. Callers that think in terms of a normal background, a pressed background and a radius find this confusing, and it does not fit named-argument calls. The names should follow that vocabulary, and the drawables produced must stay exactly the same.

Today `createRippleDrawable(content, mask, color)` builds a `RippleDrawable` from `ColorStateList.valueOf(color)`, the content layer and the mask. `createRoundedDrawable` forwards `cornerRadius.toFloat()` to `createGradientDrawable` together with the fill colour, the stroke colour and the stroke width. Both work. The problem is only the parameter names. Component code probably passes these arguments by name as a normal background, a pressed background and a radius, so I am renaming to `backgroundNormal`, `backgroundPressed` and `radius`. I am not adding overloads or wrappers, because that would double the API for no gain.

The order of arguments passed to `RippleDrawable` and `createGradientDrawable` must not change, so positional callers behave the same. The defaults of 0 for stroke colour, stroke width and radius also stay. "Pressed background" is still the mask: it only limits where the ripple is drawn. I am updating the KDoc and the inline comment to say that. Any call site that uses the old names `content =`, `mask =` or `cornerRadius =` will stop compiling, so I need to search for those and update them. A test should check that the resulting ripple still has the same content layer and mask, and that a given radius gives the same corner radius as before.